The sign-up email confirmation screen still depends on older shared pieces that the rest of the app is leaving behind. It casts the injected component to AppComponent2 before it can reach its presenter. It loads the Roboto font through a homegrown loader, and it builds the instruction text with a span helper we no longer want. The component should be used directly, as it now is on the sign-in, forgot-password and in-app message screens. The font should come from the standard support-library lookup, and the spannable should come from the general utilities. The screen must look and behave exactly as before.

Right now onDeferredInit binds the views with ButterKnife and then pulls the presenter from ((AppComponent2) component).signUpEmailConfirmPresenterProvider. After that it attaches the view and creates the handler and the loading dialog. The instruction text is a SpannableStringBuilder made by SpanUtils.createBuilder. It carries a CustomTypefaceSpan using FontLoader.loadFont(this, R.font.roboto_regular) across the whole message, plus a ForegroundColorSpan in textColor. When indexOf finds the email (index >= 0), it adds a second Roboto typeface span and a text_link highlight color over just the email. All spans use flag 33.

The cast is now noise. Other screens in this group read presenters straight off component, and SignInActivity assigns this.component to an AppComponent2 variable with no cast. So the base class field probably has that type already, which I should confirm in BaseActivity before dropping the cast here. For the font, ResourcesCompat.getFont(Context, int) is the standard way to resolve a font resource, so the custom loader is not needed. For the builder, GeneralUtils.newSpannableBuilder replaces SpanUtils.createBuilder. I'm assuming it simply wraps the CharSequence the same way, which still needs a quick look. I'm keeping the span types, ranges and flags as they are, so the rendered text does not change.

One edge case is the font. ResourcesCompat.getFont can return null. The CustomTypefaceSpan class in this codebase only sets the typeface when it is non-null, so a missing font falls back to the default paint rather than crashing. When the email isn't found in the instruction string, the guard still skips the highlight spans. The comment about binding before showEmailInstruction still holds, so the order stays: bind first, then presenter, then the rest.

The imports follow from this. FontLoader and SpanUtils go away, and ResourcesCompat and GeneralUtils come in. It would be good to check whether anything else still uses FontLoader or SpanUtils. A test should check that the instruction TextView ends up with a typeface span over the full message and a color span. It should also check that the email range carries the link color when the email is present, and that no highlight is added when it is absent. Separately, the presenter should be attached after onDeferredInit runs.